The sprite skin calls that clear an image slot and load a named image into it read as "set speed" and "set named animation", which misdescribes them. Every caller should read as what it does, clearing a slot and putting an image there, with unchanged behaviour.

In MissionPage the grid slot is refreshed with setSpeed(6), then setAnimation(metadata.getMode() + 1), then setAnimationNamed(6, path) with the path from ResourcePaths.getPath. The reset branch calls only setSpeed(6) before clearing the tag and press action. That second case shows the problem. Read literally, it changes a speed. What it probably does is drop the image in slot 6, since every other caller pairs it with a load into the same index. I want this to be a pure rename to removeImage and putImage. Their meaning should come from the names, not from a comment. I still need to check the sprite class to confirm the old methods really do only that.

The slot index differs by caller: 6 for item grids, 1 for head icons and tooltips, 0 and 3 elsewhere. Each call keeps its own index. setAnimation with mode + 1 stays as it is. The same rename has to reach every caller, including MissionClaimListener, the panels, the dialogs and the binders, or the build breaks. A test should show that a refreshed slot displays the new path. It should also show that the reset branch leaves slot 6 empty.